The mistake filter layout no longer lines up with the filter fragments' callback property. Every filter button (subject, add time, mastery level, mistake source, label, question type, and the "其他" panel) hooks up its selection callback with setter-style calls the fragments do not support. Clearing a filter back to "all" is also a problem, because the callback type does not accept a null selection. The layout should build again. Each filter should update its criteria and label text as it did before, and a cleared selection should reach the layout as null so the matching criterion is reset.

MistakeFilterLayout creates each filter fragment lazily on the first click of its button. The label fragment is the exception and is rebuilt on every click. Right after creating a fragment, the layout attaches a lambda. That lambda writes the chosen value into mFilterCriteriaBean, refreshes the button's text, and usually calls mOnHideFragmentAndRefresh. The subject lambda also clears filterTime. The question-type and "其他" lambdas test whether the selection is null and set questionType to null in that case. The others store selectLabel?.toString(), so a null selection becomes a null criterion.

The callback lives on BaseFilterFragment as a Kotlin var named mOnSelectFilter. From Kotlin code there is no member called setMOnSelectFilter to resolve, so each of these call sites is the wrong form. The same applies to mOnSelectFilter0 on OtherFilterFragment, which the "其他" panel uses for the source field. The fix is plain property assignment of the same lambdas. Their bodies do not need to change.

The second issue is the type. The property is declared as taking a non-null Any, but the layout's lambdas clearly expect a null meaning "no selection": there are explicit null branches for question type, and safe-call toString elsewhere. A fragment that wants to report "all" currently has no way to pass null. I'm widening the parameter to Any? in BaseFilterFragment. That makes the declared contract match how the layout already treats the value. The fragments can then clear a filter directly instead of inventing a sentinel string. I prefer this over keeping the type non-null and special-casing some placeholder in each lambda, because the null checks already exist here.

I need to check a few other places, and I won't assume their state. The first is the declared type of mOnSelectFilter0 on OtherFilterFragment. It should probably also accept null, since its lambda uses it?.toString(). The second is every fragment that invokes these callbacks, to make sure each compiles against the nullable signature and sends null where "all" is meant. The third is anywhere else in the project that assigns mOnSelectFilter or calls it through a setter.

Some behaviour must stay exactly as it is. Changing the subject still resets filterTime and still notifies the host only through mOnSubjectChanged, not through mOnHideFragmentAndRefresh, as the existing comment notes. The label fragment is still recreated per click, so its callback is attached each time. OtherFilterFragment still gets mBtnMistakeFrom's enabled state in its constructor, and its two callbacks still refresh only the "其他" label even though they write filterFrom and questionType. Since I'm only changing how the lambdas are attached, none of this should shift.

A test should open each filter and select a concrete value. It should then check that the matching field on mFilterCriteriaBean holds the value's string form and that the button text updates. It should also feed null through the question-type and "其他" callbacks and confirm questionType and filterFrom end up null. Finally, it should confirm that a subject selection clears filterTime and does not invoke mOnHideFragmentAndRefresh.